The write commands in SGWriteHandle for bind, unbind, sync, clean, connect result, shutdown and send connect result all build empty byte arrays today. Each of these methods queues a write to the device, but the payload carries nothing, so the device gets no instruction and binding, mode changes, clearing and power-off do nothing. Each method should send the real command bytes the device protocol expects for that operation. That way, calling these methods from the app actually binds, unbinds, syncs, clears, reports the connection result or shuts the device down.

Right now every writer in this class creates an empty command array and hands it to mSensorManager.joinWriteCharaCommand. The service and characteristic UUIDs are already in place: the set-device characteristic for bind, unbind, clean and connect result, and the change-model characteristic for sync and shutdown. The plumbing is finished and only the payloads are missing. A zero-length write either does nothing or is ignored by the firmware, which explains why these operations have no effect.

The fix is to fill in each array with the protocol's command. The commands all look like a three-byte frame: a command id, then 0x01, then a value. Bind and unbind share id 0x08 and differ only in the last byte, 0x01 for bind and 0x00 for unbind. Sync uses 0x07. Clean uses 0x09. Connect result uses 0x0A. Shutdown uses 0x0F with a value of 0x00. I keep the arrays inline in each method rather than adding a shared builder. The methods are tiny, and inline bytes keep each one easy to check against the protocol sheet. I don't change which UUID each method writes to.

There are two things to watch. writeShutdownChara and sendConnectResult use BleConst UUIDs, while the others use BleShinConst. I leave that as it is, but it probably deserves a check that both constant sets point at the same service and characteristics for this device. writeConnectResult and sendConnectResult now send identical bytes, 0x0A 0x01 0x01, and differ only in which constants class supplies the UUIDs. Callers should probably use just one of them so the device doesn't get the result twice. The callers themselves may also need a look, since they were written while these calls did nothing.

A test should mock the sensor manager and assert, for each method, both the exact byte array and the UUID pair passed to joinWriteCharaCommand. That pins the bind/unbind value byte and the characteristic routing, so a swapped UUID or wrong id byte shows up right away.